On a person's page, the horizontal rows (the person's styles and so on) show sounds, but tapping a sound in one of them does not reliably play it from that row. The sound the user taps should start playing, queued from the row it sits in, as it does elsewhere in the app. This matters because those rows are the main way to listen on a person's page. The fix should come with a test that opens the person page, taps an item in a row and checks that the playing sound is that item.

PersonRowsAdapter builds one EulogistHorizontalAdapter per row and hands it the item's children, whether there is a background image, the click listener, sort, order and slug. The argument after the click listener is passed as null. That slot probably carries the row's position, and the click listener likely uses it to find which row's children to queue. With null, a tap has no row to play from, so nothing sensible plays. I still need to check how the listener reads that value. The smallest fix is to pass the adapter's `position` there. The horizontal adapter already takes the argument, so there is no need to change its signature or route the row through some other path.

For the test I'll add a case to SectionsTest. It opens the person page, takes the PersonRowFragment's RecyclerView, and picks the second row (adapter position 1) as a ViewHolderPackageSlider. From that row's `packageList` it reads the EulogistHorizontalAdapter's first item, then clicks it. There is an edge case here. When a row has a background image, even an empty one, position 0 of the horizontal list is a spacer, so the first real item sits at position 1. The test clicks position 1 and then asserts that MusicPlayerRemote.currentSong.id equals that item's id.

Playback leaves shared state behind in MusicPlayerRemote, and other tests in the class shouldn't see a song or service left over from this one. So I'll add an @After that stops playback on the music service and clears `musicService`. Clearing it after every test also costs nothing for the tests that never play anything.